The customer-app journey tests for the appointment and live-service screens (cancelling an appointment from Home's upcoming card, and following a booking the workshop has taken in) cannot rely on the shared test helpers as they are. Clicking a view fails right away if that view is not on screen at that moment, even when it appears moments later after an RxJava timer fires on the wall clock. Settling also never finishes while a spinner is showing, because the spinner keeps the looper busy. The helpers should wait a reasonable time for views to appear and should not hang under a visible spinner.

Right now `click` and `clickId` look for the view once, with `find(top(app))`, and throw an AssertionError that lists `app.texts()` if the view isn't there. `settle` calls `app.settle()` with no bound, three times in all: twice around eight rounds of drawing the root into a canvas and idling the main looper 50 ms, and once at the end. `countBackgroundOnly` gets the `busy` AtomicInteger out of AppRun by reflection, in place.

The new appointment and live-service journeys break both assumptions. Some screens show content only after an RxJava timer fires, and those timers run on real time, not on Robolectric's paused looper clock. So a single look right after settling can miss a view that is simply not there yet. A spinner that is showing animates for as long as it is visible, so the looper never goes idle and an unbounded settle can probably spin forever. I want a time limit instead of a redesign of AppRun.

To fix this I add a generic `await(app, what, found)`. It keeps calling `found` until it returns a non-null result or ten seconds of wall-clock time pass. Between attempts it sleeps 100 ms so real timers can fire, then calls `app.settle(2_000)` so their results get delivered. After the deadline it makes one last check and then throws the same kind of message as before, "No $what among ${app.texts()}", so failures still read the same. `click` passes the quoted text as `what` and `clickId` passes "view $id". `settle` passes 5_000 to every `app.settle` call. I'm assuming AppRun's settle takes a millisecond bound and stops once it runs out. That needs checking against its signature. I considered moving fake time forward for RxJava instead, but Rx schedulers on wall time don't follow the looper, so polling real time is the simpler fit.

Edge cases: `await` is generic in T, so it works for any lookup, not only views. `clickId` only needs the returned view to be non-null before it calls `performClick`. The climb to the nearest clickable parent in `click` stays the same. When nothing shows up, a test that clicks a missing view now takes about ten seconds to fail instead of failing at once. That cost is acceptable. I also move the reflective `busy` lookup into a private `busy(app)` helper to keep `countBackgroundOnly` short.

The tests that should hold this behaviour in place are the new journeys. One clicks "Service appointment" and then `R.id.cancelButton`, and should end with the reservation status set to "CANCELED". The other should reach `TrackingMapController` showing "Tom Technician" and click `R.id.contactButton`. Each should finish without hanging while a spinner is showing.